In the static initializer of GuardSounds, the local map that groups sound events by incoming attack profile is named `byUnknown`. The name says nothing about what the map holds and makes the registration loop harder to follow. Give it a name that matches its contents, the per-incoming-profile outcome sounds for each guard profile. Sound IDs, registration, and runtime behaviour must stay exactly the same.

For each `GuardSoundProfile`, the static block builds an `EnumMap` keyed by `GuardIncomingProfile`. Each value is a map from `Outcome` to a registered `DeferredHolder<SoundEvent, SoundEvent>`. The block then stores that map in `EVENTS` under the guard. The local holding it is called `byUnknown`, which is misleading because the key is clearly the incoming profile, not some unknown category. Renaming it to `byIncoming` matches the `incoming` loop variable and the type of its key. I also considered leaving the name and adding a comment, but renaming is cleaner and costs nothing.

This is purely a local rename. The generated IDs ("guard." + guard id + "." + incoming id + "." + outcome id), the `SOUNDS.register` calls, the `TAGS` entries, and the fallback per-outcome registrations that follow all stay untouched. That matters because the IDs have to keep matching the sound definitions elsewhere. The variable is scoped to the loop body, so no other code in this file can depend on its name, and nothing outside the class can either. No new test is needed beyond confirming that the class still compiles and that the registered IDs are unchanged.